The mod's element registry class and the recalibrated Omnitrix item are being renamed across the project. The registry becomes BenTenModModElements and the item becomes RecalibratedOmnitrixItem. The transformation procedures still refer to the old names, BenmodModElements and OmnitrixRecalibradoItem. Until they are updated, they will not compile against the renamed classes, and the MonoArana transformation stops working. This procedure should register and behave exactly as before: same element id, same armor swaps, same consumption of one recalibrated Omnitrix. Only the names it depends on should change, so the build stays green.

This procedure is a mod element tagged through the registry's ModElement.Tag annotation. Its constructor takes the registry instance and passes 240 to super. When the entity is a PlayerEntity holding a recalibrated Omnitrix, checked with func_70431_c on an ItemStack of OmnitrixRecalibradoItem.block, it fills armor slots 3 down to 0 with MonoArana pieces. It then removes one matching item through func_195408_a, comparing by func_77973_b identity. A separate branch keyed on UltimatrixItem puts on the Supremo set.

The problem is purely about names. The registry class and the item class are being renamed elsewhere, so every reference here breaks. That covers the import, the annotation, the superclass, the constructor parameter, the item used in the contains check and the item used in the removal predicate. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase, which is worse than updating the callers. The sibling procedures (Piedra, Cerebron, AlienX, Jetray) are getting the same treatment, so consistency argues for a direct rename here too.

I want zero behavioral drift. The element id 240 stays as is, and the slot order and the order of the checks stay the same. The removal still matches by item identity with a count of 1, so a stack of the item matches regardless of its other data. The class Javadoc names the item check, so it should use the new item name as well to keep the documentation accurate. Both the check and the removal must point at the same renamed item. If only one were updated, the procedure would either fail to compile or consume the wrong thing. UltimatrixItem and the MonoArana armor items are not being renamed, so they stay.

Beyond this file, I still need to look for any remaining references to BenmodModElements or OmnitrixRecalibradoItem in the other procedures, GUIs and recipes. A test should pin down three things. The element still registers with sort order 240. A player holding one RecalibratedOmnitrixItem ends up with the normal MonoArana set in slots 0 through 3 and loses exactly one of that item. A non-player entity is left untouched.